The message client code is full of bare protocol numbers. The message types 3 and 5, protocol version 1, the logout command "17", the response-flagged types built with 0x10000000, and the literal active-test header values are all typed inline. Nobody can tell what 5 or "17" mean without digging through the protocol. If a value changes in one place, the sender and the decoder can quietly drift apart. I want every one of these protocol codes to have a single named definition that all the client-side classes share, with the wire behaviour left exactly as it is.

Right now `MsgClient.sendMsg` assigns magic numbers. A cmd message gets type 5 and a chat message gets type 3, and any other message keeps the type it already has. It then wraps the JSON in an `MPBaseProMessage` with version 1. `handleMsg` calls `logout()` when a decoded cmd message's action equals the string "17". The same numbers show up again in `MPBaseMessage.getBizMsgFromProMsg`, where the switch arms include `1|0x10000000` and `4|0x10000000`, and in `getProMsgFromBizMsg`. The active-test message classes hard-code 16, 1 and 268435457. Nothing ties these copies together, so a mismatch between what is sent and what is parsed would go unnoticed.

I'll refer to the shared protocol constants class for the message types, the protocol version and the command action codes. The switch in `getBizMsgFromProMsg` only compiles if these are compile-time constant ints. The logout action has to stay a String, because it is compared with `getAction()` through `equals`, and I'll call `equals` on the constant so a null action is handled without trouble. The login status strings passed to `MPLoginStatus` belong to the client rather than the wire format, so they go in a client-level constants holder. While I'm in these files I'll swap the cryptic locals like `pm1`, `mp4` and `mpl` for names that say what they hold, and simplify `getStatus()==0 ? true : false`.

This is meant as a pure refactor. A test should check that sending a cmd and a chat message still produces pro messages with types 5 and 3 and version 1. It should also check that a cmd message with action "17" still triggers logout. Finally, it should check that the login-response and push-response type codes still decode to the same classes as before, and that the active-test message and its response keep their original header values.